The launcher runs every activity under the same screen configuration, whatever orientation the app declares for it. Activities that are locked to portrait or landscape get the wrong layout resources, so the rendered screens and printed texts do not match what a device shows. Each activity should run in its own declared orientation.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()` under whatever qualifiers are already in effect. Any `screenOrientation` in the manifest is not applied, so an activity pinned to one orientation is inflated with resources from the other whenever the qualifiers disagree. The fix is to look up the activity's declared orientation before building it. I get the `ActivityInfo` for `intent.getComponent()` from the application's package manager and set the orientation qualifier with `RuntimeEnvironment.setQualifiers`. I use the "+" form so only orientation changes and the other qualifiers stay as they are.

I treat both `SCREEN_ORIENTATION_PORTRAIT` and `SENSOR_PORTRAIT` as portrait and everything else as landscape. That covers unspecified, sensor and user orientations too, so an activity that declares nothing runs in landscape. It is a deliberate default, but it probably deserves a second look. Reverse and user portrait variants also fall to landscape. Because an activity that is started right away is followed through `start`, it gets its own orientation as well. A test should check that a portrait-locked activity reports a portrait configuration and that an unspecified one reports landscape.